On the My Assets screen, tapping a held fund opens a dialog that only lists the holding's figures: cost, income, yesterday's income and so on. From there a user cannot act on that holding. They have to leave and find the fund again elsewhere before they can redeem it or switch it into another fund. The dialog should offer the holding's redeem and convert actions directly, so the user can move from seeing the position to trading it in one step.

In MyAssets$5's callback, the share JSONObject is formatted into a message string. An AlertDialog is then built with the fund name and code as its title, that message, and a single "确定" button. Nothing in the dialog leads to a trade. The redeem and convert rows already exist as list adapters. TransFundAdapter now really inflates item_trans_fund, fills a SerializableMap from the row and wires its "转换" link to the convert page. SellFundAdapter is probably the matching redeem row, though its getView still needs a look.

I don't want to rebuild those rows by hand. Instead I can drive each adapter with a one-row list and take its view with getView(0, null, actions). That keeps the click handling and the map handed to the trade pages identical to the list screens. The adapters take a List<Map<String, String>>, so I copy every key of share into a single HashMap using getString. Values that aren't strings get stringified, which matches how the other screens feed these pages. Both views go side by side in a horizontal LinearLayout, each with weight 1, and the layout is passed to setView. The message and OK button stay.

An edge case is a share with missing keys. Those entries simply don't appear in the map, and the target pages need to tolerate that. A test should check that the dialog shows both actions. It should also check that tapping convert opens the convert page with this fund's code in the passed map, and that redeem carries the same data.